The themed content lambda that draws a navigation item's icon and label takes its colours as a `Policy` object and reads fields such as `selectedIconColor` from it. That does not match the colour holder that navigation bar items actually use. Its second form, for content under a provided local, also takes a `ProvidedLocal` where the style set type is expected.

Both forms should accept the types their callers really hold. A selected or unselected item should then get its icon colour and its separate label colour from the item colours holder. Nothing else about how the item is drawn should change.

Today `ThemedContentLambda` has two roles, chosen by `kind`. In kind 0 it holds `content`, `colors`, `selected` and `shape`. When the composer decides to execute, it picks `colors.selectedIconColor` or `colors.unselectedIconColor`, provides that on `LocalColors.CONTENT_COLOR` around a `SlotLambda` for the icon, and then does the same with the text colour around a `ScopedSlotLambda` for the label. A null icon still opens and closes its own group. Kind 1 stores a `provider`, `color`, `enabled`, `modifier` and `options`. The trouble is the declared types: `colors` is a `Policy` and `provider` is a `ProvidedLocal`. Neither is what navigation items work with, so the colour reads point at the wrong object's fields.

I will retype `colors` as the bar item colours holder and read its `selectedIcon`, `unselectedIcon`, `selectedText` and `unselectedText` fields. I will also retype `provider` as the style set. The local variable in the invoke path changes with the field. I could keep `Policy` and cast, or add accessors that forward to the right holder, but either would hide a type mismatch rather than fix it. Typing the fields correctly lets the compiler catch wrong callers.

The group structure, the group keys and the separate handling of icon and label colours stay as they are. Only where the colour values come from changes. Every call site that builds this lambda through either constructor has to pass the new types, and I still need to check each one, especially the kind 1 users of `provider`. A test should pin down that a selected item gets the selected icon colour on its icon and the selected text colour on its label, and the same for an unselected item. It should also check that a null icon keeps the group sequence the same between calls.